The token-refresh-and-retry logic in the network repositories checks for the literal 401 in many places. Readers have to know that the bare number means "unauthorized," and some sites add inline comments to say so. The wanted outcome is that these checks read by name and mean the same status everywhere.

In BaseRepository, the wrapper around request() returns success when response.isSuccessful holds. Otherwise it compares response.code() against the bare literal 401 before refreshing the WMop token through AuthenticationManager and retrying. The same literal appears across the sibling repositories: ZipCode, User, CLR, Campaign, MdsReservation, Tag and UserPrefs, plus the HttpException check in MopRepository. Some of these sites carry comments such as "401:認証エラー" just to explain the number. I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard JDK constant, already on the classpath, so I don't need to add a new shared constant.

The constant's value is 401, so every branch keeps its current behavior, including the retry bounds and handleError paths. Each file needs the java.net import. A test should pin down that a 401 response still triggers exactly one refresh and one retry, and that other error codes still skip the refresh.